The constraint controllers, including the one that picks its tracker from an integer type, still compile against our own copies of WorkManager's work spec, network state, tracker, task executor, logger and network type classes. Those copies drift from the real library and keep us from using library-provided trackers and specs. The controllers should work directly with the WorkManager library types, with the same constraint rules as today: charging, battery not low, connected/validated network, unmetered (including temporarily unmetered on API 30+), and storage not low. A test should show that controllers report constraint changes correctly.

Right now `MultiConstraintController` imports `model.WorkSpec`, `trackers.ConstraintTracker` and `trackers.Trackers`, `taskexecutor.TaskExecutor`, `work.NetworkType` and `workconstraints.NetworkState`. It picks a tracker per `controllerType` by calling `Trackers.getInstance(context, taskExecutor)` and reading a public field such as `batteryNotLowTracker` or `networkStateTracker`. `matchesConstraint` reads public fields on `workSpec.constraints`, and `isConstrained` reads `isConnected`, `isValidated` and `isMetered` straight off `NetworkState`. The metered and not-roaming controllers, and the `ConstraintController` base class, follow the same pattern.

I want all of these on the real `androidx.work` types, so the imports move to `androidx.work.NetworkType`, `androidx.work.impl.constraints.NetworkState`, `androidx.work.impl.constraints.trackers.*`, `androidx.work.impl.model.WorkSpec` and `androidx.work.impl.utils.taskexecutor.TaskExecutor`. The library versions expose accessors, not fields. `Constraints` has `requiresCharging()`, `requiresBatteryNotLow()`, `requiresStorageNotLow()` and `getRequiredNetworkType()`. `NetworkState` has `isConnected()`, `isValidated()`, `isMetered()` and `isNotRoaming()`. `Trackers` is built with `new Trackers(context, taskExecutor)` and gives trackers through getters such as `getNetworkStateTracker()`. I keep every comparison exactly as it is. Type 2 still requires connected and validated on API 26 and up, and only connected below that. Type 3 still accepts `TEMPORARILY_UNMETERED` only when `SDK_INT >= 30`. The default branches stay on charging for the tracker and storage-not-low for matching.

There is a less invasive option: keep the local copies and adapt them to the library types. I reject it because that keeps two models of the same data in sync by hand, and the whole point is to remove that drift. One consequence I accept is that each call now builds its own `Trackers`, so two controllers probably no longer share one tracker instance. I should check whether anything depended on that sharing.

In the other controllers, `Logger.tag` becomes `Logger.tagWithPrefix` and `log` becomes `debug`. The base `ConstraintController` can no longer reach into `tracker.lock`, `tracker.listeners` and `currentState` to do first-listener initialisation itself, because those internals belong to the library now. It should implement the library's `ConstraintListener<Object>` and register through the tracker's own add and remove methods. The tracker then handles starting tracking and delivering the initial state. `ConstraintsCallback` and `WorkConstraintsTracker` stay in our `workconstraints` package, and the rest of the project still needs a look for other field-style accesses on these types.

Edge cases: `isConstrained` casts its value, so a non-`NetworkState` value still throws, as before. The `NetworkState` constructor order (connected, validated, metered, not roaming) matters in tests, because getting it wrong would silently flip the meaning of a case. Notifications now arrive through the library tracker, which probably posts to the main thread, so tests have to idle the main looper.

The test should use Robolectric with a `WorkManagerTaskExecutor` that runs tasks inline. For type 0, `isConstrained(FALSE)` should be true and `isConstrained(TRUE)` false. For type 3, a metered state should be constrained and an unmetered connected state should not. Then the test wires a `NetworkMeteredConstraintController` to a real network state tracker and a `WorkConstraintsTracker` callback, with a spec requiring `METERED`. Setting a connected metered state should report the spec id as met, and a connected unmetered state should report it as not met.